The recent-transactions list on the home screen shows correct values, but the code behind it is badly mislabeled. The record type has banking-style fields (account number, IFSC code, payer and payee names, channel, batch id) that hold unrelated recharge data. The recharge status sits in the "payer name", the amount in the "IFSC code", the mobile number in the "account number" and the timestamp in the "payee name". This makes the list binding hard to read and easy to break. The fields should be named for what they hold, and the screen should look exactly as it does now.

In the home fragment, the adapter's onBindViewHolder branches on the row's status. It compares against Constants.successStatus, pendingStatus, failedStatus and refundStatus, with a fallback branch. Each branch fills in amount, name, status, provider name, the provider icon URL and a formatted time, and sets a different status colour and loading-bar visibility. It reads all of this through TransactionLog getters whose names are unrelated to the data. Status comes from getPayerName, the amount from getIfscCode, the mobile number from getAccountNumber, the provider from getTransactionId and the timestamp from getPayeeName. The values are right only because the request parser writes into the same mislabeled slots. It puts "status" into setPayerName, "amt" into setIfscCode, "mn" into setAccountNumber, "providername" into setTransactionId and "timestamp" into setPayeeName.

The cause is the model class. It looks like a bank-transfer record that was reused for recharge logs without renaming anything. Every later reader has to carry the mapping in their head. The parser makes it worse: the record's amount field actually holds "deduction", and its transactionId holds "providername" rather than "tranid". Anyone who reasonably calls getTransactionId expecting the obvious meaning gets the wrong value.

I want to rename in place and not add a translation layer. The parser already lists every JSON key it reads, so each one can get a field named after it. That means providerName, mobileNumber, amount, deduction, balance, operatorTransactionId, status, timestamp, refundRequested, refundProcessed, requestId and transactionId, where transactionId now really holds "tranid". I considered keeping the old class and adding well-named helper getters on top. I reject that because the misleading setters would stay, and the parser is where the confusion starts. The three places (model, parser and adapter) have to change together, or the adapter won't compile against the new getters.

In the adapter, every old getter maps one-to-one to its renamed counterpart. getPayerName becomes getStatus, getIfscCode becomes getAmount, getAccountNumber becomes getMobileNumber, getTransactionId becomes getProviderName and getPayeeName becomes getTimestamp. The branching, colours, icon URL pattern built from prefs.getDomain() and prefs.getIcon() plus the provider name and Constants.pngExtension, and the date handling all stay the same. The point is that what is displayed does not change at all. The one trap is getAmount. It used to hold the deduction value but had no getter, so pointing it at "amt" is safe for this screen. I still need to search the project for other callers of the old getters, especially getTransactionId and anything reading the old payer or payee fields. Any such caller would now get a different value or fail to compile.

The edge cases behave the same as before. A timestamp equal to Constants.nullString is shown raw and not parsed. A parse failure is caught, logged through ErrorReporter, and the raw timestamp is shown. Double.valueOf on the amount can still throw on a non-numeric value, exactly as it did on the old getter. The parser's comment also still holds: a missing key makes the whole batch drop, and AppState.lastTransactions keeps its previous contents.

A test should feed the parser one JSON object with distinct values for all twelve keys. It should then assert that each getter returns its own key's value, in particular that getStatus gives "status", getAmount gives "amt", getProviderName gives "providername" and getTimestamp gives "timestamp". A binding test should confirm that each status gets its colour, that the name field shows "mn", and that the icon URL ends with the provider name plus the png extension.